The bottom sheet fragment that lists Abrisham sets still uses placeholder names with numeric suffixes, such as enum1 and mSetAbrishams1. They make newInstance and the adapter setup harder to read, and the "1"-suffixed local looks too much like the mSetAbrishams field. I want descriptive names that follow the usual conventions: no "m" prefix on locals or parameters. The fragment's behaviour, its argument key and what the adapter receives must not change.

Right now newInstance takes a BottomSheetItemsEnum called enum1 and puts it into the Bundle under "ENUM_ITEM". In the AbrishamSet branch a local mSetAbrishams1 is copied from the mSetAbrishams field and handed to setListAbrishamAdapter, whose parameter is also called mSetAbrishams1. The "m" prefix is meant for fields, so a local and a parameter named mSetAbrishams1 next to the real field mSetAbrishams can mislead a reader. I'm renaming the newInstance parameter to itemsEnum, and the local and the adapter parameter to setAbrishams.

I'm keeping the change to renames. I could drop the local and pass mSetAbrishams directly, but that goes beyond a naming cleanup, so the local stays under its new name. Each rename stays inside its own method, so no other code should need to change, though a quick search for other uses is cheap. Nothing observable should change: the "ENUM_ITEM" key stays the same, so onCreateView still reads the enum back, and setData gets the same list. No new test is strictly needed. If there is coverage, it should confirm that newInstance still stores the enum under "ENUM_ITEM" and that the AbrishamSet case still fills the adapter with the field's list.